After a cancelable dialog opens over a page and closes again, the control that had focus, such as the search box, loses its own key handling: pressing Enter no longer looks a word up. The dialog should handle the back key while open, and the page's controls should behave normally once it closes.

Today, when the overlay attaches and the dialog is cancelable, `onViewAttachedToWindow` looks for the page's focused view. It calls `addFocusView()` only when nothing is focused. Whatever view it gets, it installs the dialog's back-key `OnKeyListener` on it. When the search box has focus, this overwrites the box's own listener. Nothing restores it in `hide()`, so Enter stops searching after, for example, the voice dialog closes. A view holds only one key listener, so I can't chain onto it cleanly.

Instead I'll leave the page's view alone. I'll remember it, always give the dialog its own focus view, and attach the back-key listener there. In `hide()`, after the overlay is removed, I request focus back on the remembered view and clear the reference. If nothing had focus, the reference is null and nothing is restored. The existing null check on the focus view stays. Tests should pin two things. After the voice dialog closes, Enter in the search box looks up a new word. After a confirm dialog is answered "No", back still reaches the page.